When a user who has both a main and an additional business card shares a phone contact from the contacts friends screen, a bottom sheet asks which company to share from. If the screen is rotated or otherwise recreated while that sheet is open, the system tries to bring the sheet back. The recreated sheet has nothing wired to carry out the share, and restoring it can fail outright. After a recreation the question should simply be gone: no crash, and no sheet that does nothing when tapped. The user can start the share again.

Sharing from ContactsFriendsActivity opens SelectCompanyNameDialog under the tag "BSDialogSelectCompanyName" once the user picks the account item in the share popup and has more than one company. The dialog is a BottomSheetDialogFragment. Its only constructor takes a Context, and its ItemSelectListener is set through setListener after construction. On recreation, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this one probably fails. Even if it were restored, the listener would be null, and choosing a company could not perform the share.

I considered restoring the listener from the activity or passing the needed state through arguments. The listener closes over the contact being shared, though, and rebuilding that context is more than a stale question deserves. So I add an empty public constructor so the fragment can be instantiated. In onCreate, after super, I dismiss the sheet whenever listener is null. A freshly shown dialog always has setListener called before it is attached, so the check only catches recreated instances. The context field stays null on that path too, which is harmless because the sheet closes before anything uses it. I should still check that nothing touches context or binding in an earlier lifecycle step.

The test extends the existing contacts import scenario. It seeds a second company and makes an additional card for it, then syncs cards and builds the activity through an ActivityController. It clicks shareImage and selects the account menu item, then waits until the fragment with that tag exists. Next it calls recreate, idles the main looper, and asserts that no fragment with that tag remains. That pins down both parts of the fix: recreation no longer throws, and the orphaned sheet is removed rather than shown.